Newday event rows cannot take part in a larger database transaction. Inserting or updating one always runs on a statement of its own and returns only a success flag, so a handler that groups several writes cannot commit or roll them back together with the newday event. It also cannot report which SQL was run. Migration task rows already work this way. Newday event rows should accept the caller's transaction connection and return both the success flag and the executed query. Existing callers that only want a boolean should keep working unchanged.

Right now `insertInfo` and `updateInfo` build their SQL and pass it to the three-argument `doExecute(sql, "", "")`, returning only the boolean. The only constructor takes a `ServersDBConnection`. A transactional caller has no way to run the statement on its own connection and no way to get the query text back for logging. `MigrationTasksRow` is moving to overloads that take a plain `java.sql.Connection` and return a `DataInfo`, and its handler now passes `transaction.getConnection()`. I'll follow that shape here rather than take a `ServersDBConnection`, so every row speaks the same JDBC type.

I'll add `insertInfo(Connection)` and `updateInfo(Connection)`, each returning a `DataInfo` built from the four-argument `doExecute` result and the SQL string. The existing boolean methods will delegate with `null` and unwrap `getFlag()`, so current callers see no change. The caller and user arguments stay as empty strings, as before. I also want a no-argument constructor that chains to the existing one with `null`, so a transaction handler can create the row without holding a connection wrapper. Its Javadoc refers to a "001 TransactionHandler", and the origin of that name is unclear to me.

Some things still need a look. I need to confirm that `DataInfo` has a constructor taking a flag and a query string. I also need to check how `ServerSideRow.doExecute` treats a `null` connection: it should open and release its own connection, while a non-null one is used and left open for the caller to commit.

Tests should pin down three things. The boolean forms should return the same flag as before. A write on a supplied connection should disappear when that connection rolls back. The returned query should equal the built INSERT or UPDATE text.